Unique items (pool and non-pool) cannot be handled as number-carrying DTO objects the way other business objects are, so code that expects a DTONumber cannot take them. They should be, while still identifying themselves in logs and messages as before, for example "UniqueItemPool#12".

Today UniqueItem extends PersistentObject directly and implements IUniqueItem. It keeps its own primaryID field with plain getter and setter, and it relies on the inherited text form. I want it to extend DTONumber instead. getID() is still called after the switch, so DTONumber is probably a PersistentObject subclass, but I need to confirm that. I also need to confirm that the persistence mapping and the PersistentObject helpers used on unique items keep working.

I mark getPrimaryID and setPrimaryID with @Override. The compiler then checks that they really implement a declaration in the new supertype or the interface and do not just shadow one. DTONumber may describe itself differently, so I override toString to return the simple class name, "#" and the ID, as any persistent object does, so log lines keep their form. The PersistentObject import may become unused, so I should check it. Tests should check the text for a pool and a non-pool subclass, check that the primary ID set on an item is read back, and check that a unique item can be passed where a DTONumber is expected.